The config accessors that ConfigClient relies on have been renamed. The message URL format and the POST endpoint are now exposed under different names, so this class no longer compiles. It needs to read the same two values through the current accessors, with no change in behaviour.

ConfigClient builds a message URL by passing a format string from AmContext.getConfig() to String.format, along with the code and the upper-cased adKey, which defaults to "WW". Separately, it POSTs the encrypted payload to a URL that also comes from the config. Both values used to be read through getUrlFormat() and getPostUrl(). Those names have moved: the format is now getMessageUrlPattern() and the POST target is getFrontendUrl(). Other classes are being moved to new accessor names in the same sweep. I point the two calls at the new names and change nothing else. The format string must still take two %s-style arguments in the order code, then adKey. I should probably confirm that the renamed getters return the same values as before.

A test should check that the built message URL puts code and the upper-cased adKey into the pattern. It should also check that the POST request goes to getFrontendUrl() and carries the AMAPPLICATIONCODE header.